The test driver cannot enter a PIN on the app's pin keyboard. Asking it to tap a digit key such as "1" either finds nothing or finds the wrong view, and even when the key's view is found, clicking it does nothing, because the keyboard reacts to touches on the key's container rather than to clicks. Tapping a digit key should behave the way a finger pressing it would.

Right now `tap` finds the view and calls `performClick` on it. The pin keyboard's digit keys are plain views with no click listener and not clickable, so `performClick` does nothing on them. The keyboard probably handles touches on the parent view. Lookup also goes wrong earlier: `findOrNull` passes any key to `getIdentifier` first, and a key like "1" probably resolves as a numeric resource id. So instead of matching a TextView by its text, we end up with a non-zero id that points at nothing or at the wrong view. My fix is to only look up an id when the key starts with a letter, and otherwise fall back to the text match.

For the tap itself, I keep `performClick` for any view that has click listeners or is clickable. Otherwise I dispatch an ACTION_DOWN and then an ACTION_UP to the parent through `dispatchTouchEvent`, at a fixed point 1,1. That is closer to a finger than calling some keyboard method directly, and it leaves ordinary buttons alone. The point only works if the parent handles the press regardless of where it lands, and I still need to check that in the keyboard code. A test should enter a full PIN digit by digit through `tap` and confirm it is accepted, and it should also check that id-based keys still resolve.